When the filtered family content view is detached while a refresh is still pending, most noticeably a forced refresh that waits before reloading, the queued refresh still runs against a view that has already been torn down. Pending refresh work should be cancelled when the view is detached, so that nothing reloads or touches destroyed state after teardown.

Right now `onRefreshFilteredContent` makes a fresh `Handler` on the main looper each time it is called. It then posts the reload, delayed for a forced refresh and immediate otherwise, as the comment there says. Nothing keeps a reference to those handlers. In `detach` I dispose `refreshFilteredContentObserver`, which stops new refresh events from arriving. It does nothing about runnables that are already queued, so a refresh posted just before detach still fires after `filteredContentView.destroy()` and `super.detach()`.

I'll keep a single main-looper handler as a field and have `onRefreshFilteredContent` post through it. Then `detach` can call `removeCallbacksAndMessages(null)` before destroying the content view, which clears every pending refresh at once. The other option is to hold on to each posted runnable and remove them one by one, but that means tracking more state than one shared handler. The method's posting logic stays the same. I should also check that nothing else posts on that handler and expects its work to survive detach. A test should post a forced refresh, detach before the delay ends, advance the main looper, and confirm no reload happens. It should also confirm that a normal refresh with no detach still runs.